The repayment screen no longer compiles against the current shared adapter and view-model code, because those components now use different callback names and a different way to reach the request-error stream. The payment amount also needs converting to a whole number before it is formatted as Rupiah. The screen should build again and behave exactly as before: selecting a method, validating the refund form, closing when done, and showing request errors.

RepaymentActivity still passes onSelect, onSubmit and onClose to BookingPaymentAdapter. It also observes onRequestError as a property, and it calls formatRp() directly on response.bankAccount.amount. The shared components have been renamed, and the same kind of rename is going through other screens, such as the favorite and account fragments. So the fix is to follow the new names rather than wrap or alias the old ones. The mapping follows what each lambda does. Selecting a payment maps to onItemClick, and that handler still enables the send button for ids other than 1 and 2. The four-string refund check maps to onRefundFormCheck, which keeps its account name, number, bank and reason validation. The finish() lambda maps to onSuccess. Error observation goes through getOnRequestError(). It keeps dismissing the button's loading state and showing the error dialog.

The amount's type is probably not what formatRp accepts any more, so I convert it with toLong() before formatting. If the amount can carry fractions, this drops them. Rupiah totals are probably whole numbers, but the type of bankAccount.amount still needs a look. A test should check that the total payment text matches the formatted whole amount. It should also check that picking methods 1 or 2 versus others sets the button state as before. Finally, it should check that an error emission shows the dialog and stops the loading.